With ORM event handling on, values that a persistent component sets in its preInsert or preUpdate function never reach the database. A stamp set in preInsert, or a counter bumped in preUpdate, stays in memory but the row keeps the old value. Those changes should be written with the insert or update.

Right now onSave and onFlushDirty fire "preInsert" and "preUpdate" on the entity and then return false. By the time this interceptor runs, Hibernate has already copied the property values into the state array it will write. Anything the event function sets on the component lands only on the object, and returning false tells Hibernate the state is unchanged. So the write uses the stale values.

The fix goes after the fire call. For each property, I read the current value off the entity and put it into the state array wherever it differs, then return true if anything moved. I read through CFCPropertyGetter, since it probably matches how values are read elsewhere. I compare with the property's Type.isEqual, so properties that did not change leave the state alone and the return stays false when nothing changed.

A test needs a component that sets a field in preInsert and increments one in preUpdate. It should check that the database row shows the new value after each flush, and that the in-memory getter shows it after the update flush.